The login screens and their click callbacks cast `binding` to its concrete type at every access, for example `((EditFormBinding) phone.binding).checkedText`. The activities already declare their binding type as a generic, so these casts are noise. They make the code harder to read and hide type errors. Access should go through the typed binding directly.

`PhoneCheckToggleListener.onClick` flips `checkedText` and then sets its background from the new state, `0x7f0d0037` when checked and `0x7f0d0035` otherwise. It casts `phone.binding` to `EditFormBinding` twice to do so. `AcyLoginPhone` extends `ViewBindingActivity<EditFormBinding>`, so `binding` is probably already typed as `EditFormBinding` through the generic parameter, and the cast adds nothing. I drop the casts and the now-unused `EditFormBinding` import here. The same goes for the `(EditFormBinding)` casts in `AcyLoginPhone` and `PhoneCodeResponseHandler`, and for the `(WaitingPanelBinding)` casts in `AcyLogin` and `LoginCheckToggleListener`.

This only works if `ViewBindingActivity` exposes `binding` as the type parameter `T` rather than as a raw `ViewBinding`. That still needs a look before I start, and the field must remain visible to the callback package. Behaviour is meant to stay the same: the same view, the same toggle, the same resources. A build succeeding is the main check. A quick tap test that the checkbox still toggles its background would confirm nothing else shifted.